Several model classes import Gson's Expose annotation under the alias FieldAnnotation. Anyone reading IMUserInfo or the related signalling classes can't tell at a glance that these fields are Gson-exposed. The alias should go, so the code says plainly what it means.

Today IMUserInfo imports com.google.gson.annotations.Expose as FieldAnnotation and puts that alias on account, nickName, avatar, isRobot, avatarFrame, online, thirdPartyRoomId and setId. GameRoomInfo, InviteChannelExtension and GameStartData use the same alias. The name is vague, and it hides the fact that these fields opt into Gson serialization, which matters if the Gson instance probably uses excludeFieldsWithoutExposeAnnotation. I'll drop the alias and write @Expose directly in all four files. Leaving the alias and only adding a comment would keep the confusing name at every use site.

This is only a rename at the source level. The annotation class is the same, and each use keeps its targets, such as the @field: prefix in GameStartData, so the compiled annotations and the serialized JSON should not change. gameName and the other fields with no annotation stay unannotated. The Parcelable code is left alone. A round-trip test that serializes IMUserInfo with Gson and checks that the same field set comes out is enough to confirm this.